Across the codebase, parameters and return values are marked non-null with a project-local annotation, `NonNull3` in the `unnamed` package. The name is unclear and means nothing to tools or to readers. I want these nullness markers to use the standard Android `NonNull` annotation instead, starting with `DingerRecordTitleStore` and the callback and listener interfaces that share it. Lint, IDEs and Kotlin callers should then recognise the contract, and behaviour should stay exactly as it is.

`DingerRecordTitleStore` marks its two constants with `NonNull3`, `PREFERENCE_NAME` and `INSTANCE`. The same marker is on the `uploadRecordKey` and `title` parameters of `save` and on the key parameter of `title`. The contract is already enforced at runtime by the explicit `getClass()` calls, which throw NullPointerException on a null argument. The annotation adds only documentation and tooling value. Because `NonNull3` is a private marker, static analysis and Kotlin interop probably ignore it. Swapping it for `android.annotation.NonNull` gives the same meaning a name that tooling knows. I leave `Nullable2` on the return of `title` as it is, since this task covers only the non-null side. The null checks, the `isBlank` and `groupId <= 0` guards and the preference name all stay the same.

The change is mechanical, but it has to cover every user of `NonNull3` at once. That includes the interfaces in the `unnamed` package, which currently use it without any import and now need an explicit import of `android.annotation.NonNull`. Elsewhere the existing `unnamed.NonNull3` import is replaced. Once nothing references `NonNull3`, it can probably be deleted, but I should search the project to confirm. I also need to check that `android.annotation.NonNull` resolves in this build, because it is not always on the public SDK stubs. Tests should pin down that `save` and `title` behave as before: they throw on null arguments and write or read nothing for a blank key or a non-positive group id.